The static field on `main` that holds the user's bookmarks, notes, verse colours, highlights and reading progress is called `backupManager`. That name suggests it only deals with backups, but every screen reads and writes live user data through it. This misleads anyone working on the verse actions, the stats, the palette or the backup/restore code. The field should have a name that says it is the user-data store. All callers and tests should use the new name, and behaviour should stay exactly as it is today.

Today every piece of user data goes through `main.backupManager`. `PaletteColorClickListener` uses it to count, delete and add highlights. `BookStatsTask` uses it for read counts, read percentages and the per-verse colour, bookmark and note arrays. The backup tests call `close()` and `reset()` on it, and check bookmarks, notes and colours through it after a restore. The name describes one side job, backup, and hides the main one: this object is the live store the UI queries on every page. I want the name to match that role, so I am renaming the field to `userStore` and leaving its methods and semantics alone.

I could introduce a separate store class and keep `backupManager` for the backup path. Nothing in these callers separates the two roles, though. The same instance is closed and reopened by `relaunch()`, and the restore test checks data through it, so splitting it would be a redesign rather than a rename. A plain field rename keeps the risk low. Every call site swaps the identifier and keeps the same arguments, such as `getVerseColors(bible, 1001, 3)` and `addHighlight(..., AppPrefs.verseColors[colorIndex], text)`.

Beyond the files I touch here, the declaration on `main` and any other reference across the project need updating, or compilation fails. The compiler will catch any reference I miss, but reflective or string-based uses would not be caught, so those probably need a grep. The tests need no new assertions. `VerseActionsTest` should still pin the colour, note and bookmark writes for single and multi-verse selection, including "no colour" clearing only verse 2. `BackupJobTest` should still prove that a failed restore leaves data intact, that a good restore replaces it after relaunch, and that the legacy format is migrated. If these pass unchanged apart from the new name, the rename preserved behaviour.